The code still casts the results of findViewById to the view type, even though the call is generic now that the project builds against a recent SDK. These casts are redundant and produce lint warnings. I want them removed, along with other trivial redundancies, across the app with no change in behaviour.

In the story filter popup of StoryFragment, the inflated contentView is searched with findViewById for story_filter_list and the result is cast to ListView. Because findViewById now returns a generic type inferred from the assignment target, the cast adds nothing. It is the same redundant cast that appears in LoginActivity, ChooseHierarchyTagActivity and the tab view of TeacherFeedSelectParticipantsActivity. In that last class there is also a local Intent variable that exists only to be returned, so I return it directly.

Dropping the cast leaves types and runtime behaviour unchanged, so the only edge case is a call whose target type cannot be inferred, for example one passed straight into a method call. Those still need a look. I am not adding a helper or a base-class lookup method, because the plain generic call already does the job. No new test is needed; a clean compile and a lint pass are enough.